The customer-tag chooser's list item click handler looks up two text views on the tapped row, tv_appSkbUser_name and tv_appSkbUser_isOpenIM, and then never uses them. This dead lookup and its now-unneeded TextView import should go, leaving clicks on list rows behaving exactly as they do now.

In ChooseCustomerTag the onItemClick listener first returns early when position is below listView.getHeaderViewsCount(). It then calls findViewById on the clicked row for tv_appSkbUser_name and tv_appSkbUser_isOpenIM. After that it builds an Intent, subtracting one for the header so the click maps back to the adapter item. The two TextView locals are never read in what follows, so each non-header click does two view lookups for nothing. They were probably left over from an earlier approach that took values from the row instead of from the adapter data. I drop both lookups rather than start using them, because the adapter item is the right source of truth and the row's text is only a rendering of it.

Once those locals are gone, nothing else in the file appears to use TextView, so I remove the android.widget.TextView import too. I should still compile to confirm no other reference remains. Behaviour should not change: the header guard and the Intent built from the adapter position stay as they are. A quick manual check that tapping a row returns the same result, and that tapping the header does nothing, is enough.